The dashboard banner item no longer builds against the current page banner component from the foundation library. The component's configuration, button, background and text style types now use different parameter names, so the item fails to compile. The banner needs to keep its current look and behaviour, meaning the same title, description, white text, default gradient and confirm/close handling, under the component's current API.

BannerDashboardItem.initBanner builds a PagerBannerTextStyle, a PageBannerConfiguration with a PageBannerButton and a PageBannerBackground, and hands them to binding.pageBanner. It passes them with named arguments: subtitleTextColor, subtitle, primaryButton, text, onClick, backgroundModel, startColor, endColor and textStyleModel. The banner component's constructors now expect bodyTextColor, description, primaryPageBannerButton, buttonText, buttonOnClickListener, background, startColorRes, endColorRes and pagerBannerTextStyle instead. Every call here is by name, so the old names no longer resolve. The values themselves do not change: the model's subtitleText now feeds description, and the same foundation color resources and white color are used.

I am only renaming arguments. I am not wrapping the component or adding adapters. The confirm lambda keeps calling binding.pageBanner.hide() before onConfirmedClicked, and the close listener keeps running only the cancel callback. The comment above the configuration describes exactly this, so it stays accurate. Other screens that build page banners probably need the same renames and still need a check. A test or screenshot check should confirm three things: the banner shows the title and description, the primary button hides the banner and then invokes the confirm callback, and close invokes only the cancel callback.